Closing one connection through ApacheBasicDataSourceExtend.closeConnection sometimes drops the wrong entry from the tracked client list. Every connection from one data source has the same string form, so the first record with that name is removed even when it belongs to a different connection. The list should lose only the record of the connection that was actually closed, so the client list stays accurate.

When a connection is handed out, a ConnectionInfo is recorded with String.valueOf(conn) as its name, and the comment claims closeConnection matches on that name as well as on identity. In closeConnection the loop removes the first entry where connStr.equals(connInfo.connName) or conn == connInfo.conn. The string form is the same text for every connection of one source, so the name test hits the first record in the list, not the one for conn. Closing the third of three connections therefore removes the first record and leaves c's record tracked.

I make identity the only match, conn == connInfo.conn, and keep the name purely as a label, updating the comment where it is stored. I also switch to an explicit Iterator and it.remove() rather than calling clients.remove inside a for-each and relying on break, which avoids ConcurrentModificationException cleanly. A test should open three connections, close the last, and assert the tracked connections are exactly the first two, in order; closing the data source afterwards should close those two and empty the list.